The video statement certification screen has no test coverage, while the neighbouring certification flows in our "Me" jobs tests do. A regression in recording, uploading or submitting the statement would go unnoticed until someone tries it on a device. I want a test that drives the screen the way a user does: let the camera preview come up, start recording, wait a moment, stop, and submit. It should then check that the screen closes and that the video certification (type 2) ends up in the submitted state, matching how the other certification tests verify their outcome.

The job is to drive CertificationVideoActivity under Robolectric the way the existing tests drive the BV, circle and real-name screens, using the helpers already in this class: AppTestSupport.click, AppTestSupport.waitFor and certStatus. The screen's binding exposes a surface view as mBinding.c, a record/stop/submit button as mBinding.a and a countdown label as mBinding.f. Under Robolectric the surface never gets created by itself, so the screen probably never reaches a state where recording can start. I take the fake surface holder from the shadow of mBinding.c and fire surfaceCreated on each registered callback with the view's real holder, so the activity sees what it sees on a device.

After the first click I wait until the label reads "8s", which I read as two seconds of recording. Waiting on that text is better than sleeping for a fixed time, because it ties the test to the screen's own timer. The main snag is the output file. The recorder probably writes nothing under Robolectric, so the upload step would find no file or an empty one. The activity keeps its output location in a private field, videoPath. I read it by reflection, which is why Field, Files and Paths need importing, and write a few bytes shaped like the start of an MP4 header so the file looks like real recorder output. I prefer this to adding a test-only hook to the activity.

Two more clicks on mBinding.a should stop the recording and then submit. The test waits until the screen is finishing and asserts that certStatus(2) equals 3. Together with finishing, that shows the upload and the submission both went through, not only the UI flow.